After an image is added to the camera roll with addBitmapData, the "camerarollextended:add:complete" event reports the identifier as a bare path such as "/external/images/media/1". It should report the full content URI the media store returned, so apps can pass it back to Android APIs.

At present the add-complete event probably carries only the path part of the URI the media store hands back after insertion. In the test that is "/external/images/media/1", with the "content://media" scheme and authority dropped. A bare path cannot be resolved through a ContentResolver. Other parts of the extension, or an app, may also expect the identifiers they get from the camera roll to be real URIs. The fix is to report the whole URI string, not to rebuild the scheme from a fixed prefix, because the URI the media store returns is already correct.

I still need to check whether anything else that produces or reads identifiers depends on the path form, such as lookups by identifier. Those have to accept the full URI now. The test should pin down the exact string "content://media/external/images/media/1" for the first inserted row, alongside the display name and MIME type checks already there.